When a PK score change comes in, the event posted to the bus fills the score and top-contributor fields under names that do not match the PK message payload. Consumers cannot tell which side each value belongs to. The event should use the payload's own PK counter and top-three naming, so the data stays consistent end to end.

PkChangedFunction builds a LivePkAttachment of type TYPE_PK_GIFT with roomId and pkStatus from the fragment. It crosses the scores: targetScore goes into sourceScore and sourceScore into sourceScore2. It also puts top3User into topSourceUser and oppositeTop3User into topTargetUser. The PK message payload, MsgAttachment, calls these fields pkCounter, oppositePkCounter, top3User and oppositeTop3User. With two naming schemes, the crossed mapping is easy to get backwards. I am reshaping LivePkAttachment to use the payload's names, so this constructor call has to follow.

The crossing itself is deliberate and documented, so I keep it and only change the parameter names. targetScore still fills pkCounter and sourceScore fills oppositePkCounter, and the doc comment needs the same update. The attachment's top-user fields are List<String>, while the payload's are ArrayList<String>. Every subscriber to "EVENT_LIVE_PK_CHANGED" that reads the old field names probably needs the same rename, and I still need to check each of them. A test should post a PK change and assert that pkCounter holds targetScore, oppositePkCounter holds sourceScore, and the two top-three lists are not swapped.